When CompActionBar sits in a wrap_content RelativeLayout and is given no fixed height, it stretches that layout over all the space the parent offers. It should stay at its minimum height, so screens that wrap it do not balloon.

CompActionBar extends DoubleClickView and adds a divider view whose layout params pin it to the parent's bottom. When the bar is measured with an AT_MOST or UNSPECIFIED height, a RelativeLayout cannot settle a wrap_content height when a child is aligned to its bottom, so it takes the full offered height. The bar then grows to fill whatever room its container gives it. I could change the divider's rules instead, but the bottom alignment is what keeps the divider at the bar's bottom edge whatever height the bar has, so I would rather leave it alone.

My fix is to override onMeasure. Whenever the height mode is not EXACTLY, I turn it into an EXACTLY spec of getMinimumHeight() plus the top and bottom padding, then call super. Bars that already have an exact height are untouched. One edge case: if no minimum height is set, the bar collapses to its padding. A test should check that the measured height equals minimum height plus padding under AT_MOST and UNSPECIFIED, and that it follows the given value under EXACTLY.